The Robolectric job tests, StartJobsTest among them, carry planning bookkeeping in their names. Class comments open with job ranges such as "Jobs J1-J5 (issue 8)", and every test method starts with a job prefix like j1_ or j4_. These numbers mean nothing to someone reading a failure report or browsing the suite, and they go stale as soon as the plan changes. The tests should describe themselves by behaviour alone, so that names and class comments read on their own and stay correct. Test behaviour stays the same.

In StartJobsTest the class Javadoc begins "Jobs J1-J5 (issue 8):" before saying what the class covers, which is start, the five-tab shell and its start-up dialogs, run from StartActivity. Each test method has a job-number prefix. There are two j1_ tests, for a granted launch and for denied permissions, and two j4_ tests, for the optional and the forced update. j2_, j3_ and j5_ have one test each. The rest of each name already describes the behaviour, for example launchGrantedStartsSdkAndOpensMainAfterDelay or redEnvelopeShowsOnFirstRunOnly.

So the numbers only point back at a job list and an issue. They do not help anyone read the test. They also do harm: a runner sorts on that prefix, a report shows j4_ twice without meaning, and if the list is renumbered the names become wrong.

One option is to keep the numbers but move them into a comment on each method. That only moves the same stale reference somewhere else. The better fix is to drop the prefixes and the job and issue wording from the class comments. Each comment keeps its description of what the class tests, starting with a capital letter, so StartJobsTest's comment becomes "Start, the five-tab shell and its start-up dialogs, from StartActivity." The other job test classes need the same treatment. I will do them in the same pass: PlayJobsTest (J33-J37), PromotionJobsTest (J76-J85), MineMoreJobsTest (J64-J75, issue 13 part 2), and probably others in the suite that use the same scheme.

Renaming can cause collisions. Once the prefix is gone, two tests in one class could end up with the same name. Within StartJobsTest the two j1_ tests and the two j4_ tests already differ after their prefixes, so nothing clashes there. I still need to check every other class for suffixes that are the same. I should also search the project for any reference to the old names. A run configuration, a filter on the test runner, or a comment could name a method like j2_tabsAndPager..., and it would quietly stop matching. Comments inside the test bodies, such as the one about the choreographer and the delay, are not about job numbers and stay as they are.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final search for the "Jobs J" wording and for method names that start with a j, digits and an underscore should find nothing left.